Across the row and table views, every use of the stock name view's holder fields (codeView, nameView, marketView) is wrapped in a (TextView) cast, and a few other view fields get the same treatment. The casts add noise to already long expressions, hide what type the fields really have, and invite copy-paste mistakes. The holder and view-pack fields should carry their real widget types so callers can use them directly. Nothing should change at runtime: the same views get the same text, styles, visibility and theme backgrounds.

In PositionRow, the market view's theme border is set with a cast to TextView, and the name, market and code cells are each picked through a ternary that casts the holder field. The same pattern appears in OrderTableRow, OrderItemView, QuoteDetailView, QuoteTableView, QuoteRowView and TextUpdater. The cause is that StockNameHolder's fields are probably declared as a general View type, so each caller casts to reach TextView methods or to satisfy applyTextWithStyle's parameter.

I would rather tighten the declared types at the source than add a typed getter or a helper that casts internally. Such a helper would still hide the real type, and it would grow the API for nothing. Declaring codeView, nameView and marketView as TextView in the holder lets every call site drop its cast, and the ternaries in PositionRow and OrderTableRow then settle on TextView on both branches. SelectRowView's label and separator, and OrderDetailFragment's exchangeValue, follow the same idea, and the now-unused View import in SelectRowView goes away. The NotationView cast there stays, since that field is probably not typed as NotationView. The QuoteRowView cast to StockNameView on cellViews.stockName is only partly removed, so that field's type still needs a look.

The place that fills the holder has to assign TextView values now, whether through inflation or findViewById, and I need to confirm the layouts really put TextViews there. Otherwise the old runtime cast failure just becomes a failure at assignment. Null checks such as the one in QuoteDetailView stay. A test should confirm that binding a position row still sets the name and market text, applies the border background and sets visibility as before.